In MapData, the per-tile accessors getFlag0 through getFlag3 have opaque names. Callers and tests can't tell what each byte of a tile-info record means without tracing the game code. The four bytes are the attack, defense, speed and range bonuses a tile grants. The accessors, and the comments that refer to them, should carry those meanings so the map data reads clearly.

Right now MapData stores tileInfo as five bytes per record. getFlag0 through getFlag3 each take an index i, look up indexes[i], and return byte 0, 1, 2 or 3 of that record. Nothing about the behaviour is wrong; the only problem is that the names say nothing. I'm renaming them in order to getAttackBonus, getDefenseBonus, getSpeedBonus and getRangeBonus. The arithmetic, the index lookup and the signed byte return stay as they are. The fifth byte is still unaccessed, and I'm not adding a getter for it because its meaning isn't pinned down. Two comments name these methods: the one in the loader about which bytes are read, and the javadoc on the method that drops the decoded tables. Both should say get*Bonus, and the latter should still list them among the calls that throw NullPointerException afterwards.

Every caller has to move to the new names. That includes WorldRulesTest, whose assertions on the runner map (6 for the attack bonus of entry 1, -8 and 8 for the defense bonuses of entries 3 and 4) should keep the same expected values. Passing unchanged confirms this is purely a rename. Other callers probably exist in combat code and still need a look. Alongside this I'm tidying related names in Actor and Camera, for example the camera Y getter, so the naming reads consistently.